The order detail screen and the order list screens route presenter results through bare integer codes: 1, 2, 3 and 5 for the order tabs, and values like 10, 20, 100, 101, -101, 102 and 103 for operations. Because nothing names them, a reader must look up what each number means, and a typo or mismatch with the presenter side fails silently. I want these screens to use the shared named codes for tabs and operations everywhere, so the intent is readable and the values stay in step with the code that sends them. Behaviour must not change at all.

Right now OrderDetailActivity compares tags and orderFlag against raw literals. showLoadingDialog(int) sets isUpdateOrdering when the tag is 100. handlerView switches on 1, 2, 3 and 5 to cast the result to OrderDetailBean and refresh the screen. It also switches on 10, 20, 30, 50 and 60 for the operation results, on 70, 80 and 90 for the delivery calls, on 100 to show the edit buttons, on 101 to start printing, on -101 and -102 for print results, and on 102 falling into 103 to reload. handlerFailed checks -101. closeLoadingDialog clears isUpdateOrdering on 102 or 103. In two places, orderFlag == 1 decides whether a print result closes the screen.

The meanings exist only in comments and in whatever the presenter and OnOperationListener use on their side. If one side changes a value, nothing flags it. OrderFragment and HandlerOrderFragment have the same problem with the tab numbers passed to newInstance, and HandlerOrderFragment compares event.type with -1. I'll change those files together so the tab flags and operation tags read the same way in every consumer. I'll use the OrderStatusHelper flags for 1, 2, 3 and 5, the OnOperationListener tags for the operation codes, and the RefreshOrderListEvent constant in place of -1.

I could add private constants inside each class, but that copies the values again and gives no single source of truth. I'll point at the existing owners instead: OnOperationListener for operation tags and OrderStatusHelper for the tab flags. HandlerOrderFragment needs an import for OrderStatusHelper. For the other two files I still need to check that the imports are present.

Each constant must be a compile-time constant, a static final int with a literal initializer, because it is used as a switch label. I need to confirm that each one has exactly the value of the literal it replaces: FLAG_RECEIPT_ORDER must be 1, TAG_USE_WIFI_BLE_PRINTER_OPERATION must be -101, TAG_INIT_CHANGE_PRODUCT must be 100, and so on. Two constants sharing a value would be a duplicate-label compile error. A wrong value would quietly reroute a result, which is worse. I'll leave case 0 as a literal, since I have no named meaning for it. The deliberate missing break between the 102 and 103 cases has to stay, because a successful edit must still reload the order. The orderFlag checks in the -101 success path and in handlerFailed must still match only the receipt tab.

Several comments still refer to the codes by number: tag 100, 102 and 103, -101, orderFlag 1. That is harmless, because the number is still the value, and it helps anyone matching logs. I'll leave them for now rather than rewrite the explanations.

This is a pure refactor, so a test should show that the mapping is unchanged. A small unit check can assert that each named constant equals the old literal. Beyond that, exercising handlerView for one case from each group should produce the same outcome as before. Tag 100 should set isUpdateOrdering, and 102 or 103 in closeLoadingDialog should clear it. An edit confirm should show its toast and then reload. A -101 result with orderFlag set to the receipt flag should close the screen, and with another flag it should not.